The surface-size Runnable stores its two queued integers as x and y, and its doc comment has to explain that these are really width and height. The fields and constructor parameters should say width and height directly. That keeps the naming consistent with the activity's setValues and its task, and stops readers mistaking the values for coordinates.

SurfaceSizeTask keeps a ShufflePuckView and two final ints named x and y. Its run method passes them to NativeLib.methodC1, and only the class comment says they are the queued width and height. Names like x and y suggest a position, so anyone reading run or building the task has to check the comment. SetValuesTask and NativeSubclass.setValues are being renamed to width and height alongside this, and they feed queueSurfaceSize. Leaving this class on x and y would break the trail.

I am renaming the fields and constructor parameters instead of only improving the comment. The names are what readers see at the call sites. The comment then just states what the task does. Argument order and the methodC1 call stay the same, so behaviour does not change. The fields are package-private, so any other code in the package that reads x or y directly would stop compiling, and I still need to check for that. No behavioural test applies here. A build confirming nothing references the old fields is enough.